The flash sale paywall takes its whole discount label, number included, from remote config. So the advertised percentage can drift from the real intro-price discount. The label should show the discount actually offered on the product, with remote config supplying only the text after the number.

Right now `FlashSaleViewModel` builds `PaywallFlashSaleData` with `offerAmount` cast directly from `dataMap["paywall_amount_text"]`. Whatever number marketing types there is what users see, even if the store's intro price gives a different discount. I want to work out the percentage from `discounted.amount` against `product.price.amount`, which is 100 minus the ratio times 100, and format it with no decimals. The remote string then becomes just the suffix, such as "% OFF". I keep the suffix remote so wording and translation stay configurable while the number stays honest.

This needs `discounted` and `product` in scope where the data is built, which probably means changes elsewhere, and the remote config value has to be updated to drop its number. One edge case is a zero base price, which would give a non-finite result. `String.format` also uses the default locale, which may affect the digits. A test should check that a 10 base price with a 5 intro price gives "50% OFF", and should also check how a non-round ratio rounds.